The app still builds against the old Android support libraries and imports its Utils helper from a misspelled "utlis" package. Classes such as this activity need to compile against AndroidX and the renamed afriquelive utilities package, so the project can move forward on current tooling.

This activity extends AppCompatActivity from android.support.v7.app and imports Utils from com.sellenor.africanews.utlis. The project is moving to AndroidX, and Utils is moving into com.sellenor.afriquelive.utils. Once that happens, this file stops compiling even though its own logic is fine. Other classes in the project are getting the same edits, and some of them also pick up Config, CountryFeed, PurgeService and OnImageViewUpdatedListener from afriquelive packages. So I only touch the two stale imports here and leave the class body alone. AppCompatActivity keeps the same API under androidx.appcompat.app, and Utils keeps its name, so no call sites should need to change.

The app's own imports, like FeedManager and Settings, stay in com.sellenor.africanews for now. I don't rename all packages in one pass. The build setup probably still needs a look to confirm the AndroidX dependencies and migration flags are on, and the layouts may still refer to old support widgets. The real check is a clean compile, then launching this activity to confirm it starts as before.